Shared preferences are currently obtained through an in-house helper, `AppPrefs`, and callers use it through several differently named methods. That makes it unclear which store each class reads. Ad loading and the other repositories and fragments should read the standard default shared preferences directly, so that all of them share one well-known store.

Right now `AdRepository` gets its `prefs` in the private constructor from `AppPrefs.getDefaultPrefs(context)`. Most other classes call `AppPrefs.getPreferences` or `AppPrefs.getPrefs` instead. Whether those three return the same file is unclear from the names alone, and it probably needs a look before I trust them as equivalent. I'll replace the call with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference and swap the import. I'll do the same in the sibling repositories, view models and fragments so every reader and writer agrees on one store.

The risk is keys that were previously written through a helper returning a differently named file. After the switch those keys would read as their defaults. That matters for `member_id` caching and for the saved sort modes, so I'll confirm what the helper actually returned. The androidx.preference dependency must be present in the build. A test should check that a value written through the default preferences is seen by `AdRepository` and by the other repositories.